When an offline batch upload fails, anything waiting on the sync latch from uploadOfflineFsItemList hangs. Only a successful completion releases it, so a failed run leaves the waiter blocked. The latch should be released when the run ends either way. Separately, an offline item whose sync state is 1 crashes the upload when its snapshot, or the "ops" field inside it, is missing. Such items should simply be sent without snapshot ops.

Right now uploadOfflineFsItemList puts a fresh CountDownLatch(1) into the syncLatch field, and the onComplete callback releases it by calling getSyncLatch().countDown(). onFail logs the error and hands it to super.onFail without touching the latch. The comment even says failure does not count down. So when a batch fails, any caller blocked on getSyncLatch() never wakes up. There is a second problem with reading the field back through getSyncLatch() in a callback. If another batch starts before the first one's callback runs, that call returns the newer latch and releases the wrong waiter.

I'll keep the new latch in a final local, set the field to it, and count down that local in both onComplete and onFail. Each run then releases only its own latch, whichever way it ends. If both callbacks ever run, a second countDown on a latch already at zero does nothing, so that case is harmless. The comment needs to say the run is released on completion or failure.

For sync state 1, the code takes opsInfo.getSnapshot(), pulls "ops" out with JsonUtils.getString, and runs it through jsonParser. A null snapshot, or a null ops string, can probably throw there and break the batch. I'll check each one for null and leave setOps uncalled when either is missing. I'd like tests that cover three things: a failing upload releases a waiting thread, overlapping runs each release only their own latch, and a state-1 item with no snapshot uploads without throwing.